The robot and product card composables, their previews, and the view model state all describe the same data with different parameter names: percentage, battery and batteryPercentage for one value; buttonState and robotCardState for the card state; alertText, robotStatus and status for the status line. A flag named showEliteBotsBadge sits where the charging state goes. This makes previews hard to read and call sites easy to get wrong. I want one consistent naming scheme across the card views, their preview singletons and the UI state, so each argument clearly says what it controls.

Right now the full-card preview singletons (ready99, ready85, wideName, error0, conditionalError20) call RobotCardFullView with percentage, robotName, showEliteBotsBadge, buttonState and alertText. The live call in RobotCardView uses other names again: battery, robotCardState, robotStatus and showHintIcon. RobotCardUiState uses a third set: batteryPercentage, charging and status. Nothing is wrong with the values. The problem is that each layer names them differently. I'm settling on the vocabulary the UI state will use: batteryLevel, isCharging, productStatus, and cardState for the RobotCardState argument. The small views get text, cardState, productStatus and showChargeIcon.

I'll rename the composable parameters and update every call site to match, rather than adding overloads or aliases for the old names. Keeping both names would leave two ways to say the same thing, which is the confusion I'm trying to remove. In these previews I only rename the arguments and keep every value the same. One case needs care. ready99 passes true for the flag that becomes isCharging, so that preview will now show a charging card. I should check that this is the intended look for that preview. The long-text and wide-name previews still exercise the overflow cases unchanged.

Other places must change in the same pass, or the build breaks. These are the small-card and product-card singletons, the combined RobotCardViewSingletons, RobotCardView, and the RobotCardUiState construction in RobotCardViewModel. The view model's cachedIf and createStatus arguments are also being renamed, so those signatures probably need a look as well. For testing, every preview singleton must compile against the new signatures. Any screenshot tests built on these singletons should still render each state (Ready, Error, ConditionalError) with the same battery level and status text as before.